The quiz campaign result screen no longer compiles. Several shared APIs it calls now use different parameter names: the vertical-spacing item decoration, the result-info composable, the toolbar action button, and the Google Analytics screen-view logger. This fragment still passes the old names to them. The fragment needs to work with the current signatures and keep its behaviour: the same spacing, the same share and back-to-cover actions, the same back arrow, and the same "quiz_result" screen view.

Right now QuizCampaignResultFragment uses named arguments that the APIs no longer define. It passes viewTypeSpaceChecker to VerticalSpaceItemDecoration, and imageInfo and onBackToCover to QuizCampaignResultInfo. It passes fontId to ActionButton and pageName to GoogleAnalyticsLogger.logScreenView. The shared code was renamed, and other callers move with it. CozyEntityListFragment now passes middleSpacingProvider to the decoration, and WatchedHistoryFragment calls the logger positionally. So the fix is to rename each argument to match: middleSpacingProvider, image, onRetryClick, icon, and screenName. I'm keeping named arguments rather than switching to positional ones. VerticalSpaceItemDecoration takes several Int parameters in a row, and a name keeps the spacing lambda from landing in the wrong slot.

The values themselves don't change. The spacing lambda still looks up the adapter position and falls back to normalSpace when there is no adapter. The "Retry" label on the composable's callback probably doesn't mean a new action, because it still calls onBackToCover(). The icon argument still points at common_ic_arrow_back. The logger still gets "quiz_result" with PageType.MINIHOME. I should still check that ActionButton's icon parameter takes a drawable resource id the way fontId did. A compile is the main check here. A UI test should confirm the result screen still shows the image and result, that share is sent with ShareSource.IMAGE_BUTTON, that retry goes back to the cover, and that the screen view is logged as "quiz_result".